The mappers in this codebase presize their result lists with an inconsistent set of helpers: CollectionUtils.listCapacity, sizeOrDefault, t, IterableHelpers, and others. Each mapper should use the one shared Kotlin standard-library size-or-default call. That way the helpers stop drifting apart and readers meet a single, recognizable idiom.

In JobApplicantViewModel, the list-conversion path builds its ArrayList with CollectionUtils.listCapacity(jobApplicants, 10) and then fills it through the shared static mapper. Other mappers do the same job through CollectionUtils.sizeOrDefault, CollectionUtils.t, CollectionUtils.collectionSizeOrDefault and IterableHelpers.collectionSizeOrDefault. That is several names for one idea, and a reader can't tell whether they behave alike. Kotlin's CollectionsKt.collectionSizeOrDefault is the canonical form. I'll point every call site at it rather than pick one of the local helpers to standardize on, since the local ones just duplicate it. The same pass moves sortedWith and the index-overflow throw in other files onto CollectionsKt too.

Capacity only affects allocation, not the contents. Order, the per-item mapping and the empty-list case stay as they are. This file needs the kotlin.collections.CollectionsKt import. Whether the old helpers are still used anywhere still needs a look before I delete them. A test should check that converting an empty list and a populated list gives the same mapped items in order.